In the Session class, the doorbell record handling and the device data statistics callback contain explicit casts that no longer do anything. They clutter the code and probably trigger redundant-cast warnings. The cleanup should drop them without changing behaviour: record start times must still be converted from seconds to milliseconds without int overflow, and the statistics body must still be parsed.

When the doorbell record state is filled in, the code casts item.start_time to long before multiplying by 1000L. The comment explains why: the value is in seconds, and milliseconds overflow int. If start_time is now a long field, which I expect after the related type change, that cast is dead weight. Multiplying by the 1000L literal already keeps the arithmetic in long even if the field were int. I'll keep the overflow example in the comment, since 1700000000 * 1000 still shows why long is needed. I'll reword the lead-in so it no longer says a cast has to come first. The result from setRecordStartTime should be exactly what it was before.

In the GetDeviceDataStatistics onSuccess handler, the result of model.getBody(GetDeviceDataStatisticsResponse.class) is cast to the same type. If getBody is generic over the class argument, the cast is redundant. I still need to confirm that signature before removing it, or the code won't compile. The null-handler and absent-body behaviour described in the nearby comment stays as it is. A test should pin that a start_time around 1700000000 comes out as 1700000000000 ms, and that the statistics body still deserializes.